After a successful login, the server's full answer, including the user's session token, ends up in the device log. The token should never appear there, so it cannot be read from logs. The login test should confirm this.

Right now ApiManager writes every answer it receives to the log with Log.i(TAG, mResulfRequest), so the login response, token included, is printed in full. I will log only the answer's length rather than strip a known token field. Any endpoint may carry a token, and parsing each answer just to redact it is more code for less certainty. Other places that might log the token still need a look.

LoginTest already logs in and checks the drawer entry and the stored user id. After that I will read the stored token through PSDLUser.get(activity).getAuth_token() and assert with ShadowLog.getLogs() that no log message contains it. This depends on the fixture answer giving a non-empty token. An empty string is contained in every message, and a null would throw, so the login stub probably needs to supply a real value.